The old passcode screens have a test helper that presses keypad keys, but it clicks them directly. It never checks that a key is actually visible on a real phone-sized screen. We want a way to type digits that fails if a key would be hidden or cut off on a 393x851 phone. Tests, including a check that typed digits show as dots, can then enter passcodes the way a user does.

OldKeys.type finds each digit's key under a root view with find and calls performClick on it. That works even if the key sits off-screen, is clipped, or has a hidden parent. The project already has a Kotlin tapOnPhone in the ui.main package. It checks that the whole ancestor chain is VISIBLE, that the global visible rect matches the view's full size, and that the rect's right is at most 393 and its bottom at most 851. Only then does it click. I'll add a tapOnPhone(root, digits) beside type that reuses find and hands each key to that helper. That is better than copying the visibility check into Java.

One catch: the keypad keys found here may have no id. Then getResourceEntryName on NO_ID would throw while building the failure message. So the helper should fall back to the class's simple name. A test on w393dp-h851dp with native graphics can then tap "25" in ChangesPassActivity. It should assert that imgPass2 shows a dark filled disc and that imgPass3 still shows a grey ring with a clear middle.